The request helpers in HmRequestApi have generic, misleading names that do not match what they load. fetchUserFans supplies the master ranking index, fetchLiveByToken looks up a live by its biz code, and fetchTickets loads discovery banners. Callers are hard to read and easy to wire to the wrong endpoint. The helpers should carry names that describe the data they return, and every caller should follow.

In this home tab, loadRankings calls HmRequestApi.fetchUserFans and casts the result to BN_MasterRankingWrapVo. The class comment repeats that name, so it tells a reader that the sections come from a fans endpoint. The item click handler calls fetchLiveByToken with bean.getBizCode() and gets a BN_MasterLive back, so the name says "token" while the argument is a biz code. The other call sites have the same kind of mismatch. fetchTickets returns banners, fetchMuted returns gag status, and fetchLongDetail returns redpacket history. I rename the helpers after what they return: getMasterRankingIndex, getLiveByBizCode, getDiscoveryBanners, getGagStatus, getRedpacketHistory and so on. A wrapper layer or added comments would keep the confusing names in place.

This is a rename only. Arguments, subscribers, casts and the branch logic stay the same, and the class comment moves to the new name. Every caller has to change together, including FG_MasterLive_Followed_Head, CaidiPagerAdapter, BootRouter and the banner fragments. Any call left behind probably fails to compile, so a full build is the main check. A test should confirm that each renamed helper still reaches its old endpoint and yields the same bean type. That includes the ranking wrapper and the live returned for a biz code.